The display-tree container type is being renamed across the codebase to `GroupActor`. This sway controller still refers to the old container type in its constructor and in its child-block cast, so it falls out of step with the rest of the code. Bring it in line so it builds against the renamed type.

Today `BlockSwayController` takes its `block` argument as a `DisplayContainer` and casts `displayObject` to `DisplayContainer`. That local is the child named `block_mc`, and when it is null the whole container is used as the block. Other classes, such as the iceberg view, the spine skeleton loader, the avatar drawable and the flag preload node, are moving their container references to `GroupActor`. This class has to follow, or callers that now pass a `GroupActor` will not compile against it.

The fix is only a type rename. The constructor parameter becomes `GroupActor`, and so do the cast and the local `displayObjectContainer`. The null fallback, the amplitude handling and `snowBuffer` stay the same. Casting `null` stays legal, so the fallback to `block` still works when there is no child. Probably every caller that builds this controller needs a look to confirm it passes the renamed type. A test should build the controller both with and without a `block_mc` child and confirm the sway target is picked the same way as before.